The content-row item models use inconsistent property names for the same concepts. The type and id fields, the caption, the image alt text, and the slug and task id fields are each named differently across the session, session-progress, course-progress and other models. The DTO-to-model mappings should fill a single agreed set of names so callers stop translating between variants.

Today ContentRowSessionProgressItemDTO.toModel builds ContentRowSessionProgressModel with type, id, contentType, imageAltText, slug and taskId. ContentRowCourseProgressModel already uses caption and imageContentDescription for the same data. The session-progress model needs its parameters renamed to entityType, entityId, caption, imageContentDescription, sessionSlug and sessionActivityId. Its DTO mapping follows. Because the mapping uses named arguments, every call site breaks until it is updated.

The values stay exactly as they are. The enum still comes from ContentRowItemType.fromString, and a missing title, subtitle, slug or 16:9 image still becomes empty via orEmpty. The alt text stays nullable, and entity.task is still dereferenced directly. Other DTOs get the same treatment in the same pass: the session, lesson, playlist, custom and course items, plus tags, app data, video cards and assignment tiles. UI code that reads the old property names probably needs updating too. A mapping test should check that each DTO field lands in the renamed property, including the empty-string defaults.